The account screen class does not build because the same card inset field is declared several times in one class. Each copy sits above a different section: the auth screen, the license activation section, the payment screen, the plans helpers and the problem-report form. The home screen class has the same problem with its content padding field. I want both classes to compile again. Every screen should keep the same 18 dp horizontal inset it has now, so the layout looks unchanged.

Right now the account screen class declares a public static field named cardInset at least six times, each just above a different section. Every copy builds the same value, a padding call with 18, 0.0F and mask 2. Some call it through androidx.compose.foundation.layout.b_2.a and others through PaddingKt.a, and each is typed as r.W_2. Java does not allow two fields with the same name in one class, so the class fails to compile. The doc comment above one copy describes it as a shared inset for the content column, so they were always meant to be a single value.

I could keep one declaration and drop the rest, but the copies sit in the middle of unrelated sections. I also can't tell from this class alone which spelling of the padding call is the right one to keep, since the two names are unclear. Instead I'll take every in-class copy out and let the sections share one definition. The class extends AccountScreenParts, so that shared inset probably lives in the parent or another common place. I still need to check that a single cardInset with the 18 dp horizontal value is reachable from here. Otherwise the remaining uses of cardInset will not resolve. The orphaned doc comments can stay for now, though they will describe nothing.

HomeScreenKt has the same issue with contentPadding, declared five times with mixed types (PaddingValues, r.W_2, r.PaddingValues). It needs the same cleanup at the same time. For testing, the first check is that both classes compile. Then I'd compare the auth, payment, plans and report screens, and the home screens, to confirm the content still sits 18 dp in from each side and the vertical padding is unchanged.